The public services screen only lists actions that open a link. Any other kind of action the server sends can't be given to the list, so it never shows up, even though users should see every available action by name. Each action should appear as its own row with its name. Tapping a link action should still open its link. Tapping a row for any other kind of action should do nothing for now.

Right now ActionsAdapter keeps an ArrayList of OpenUrlClientActionMto, and setItems accepts only a List of that type. onBindViewHolder sets the name and always attaches a click listener that calls ActivityStateChecker.openUrl with action.getUrl(). That ties the whole list to link actions. Callers probably have to filter or cast before handing items over, so other ClientActionMto kinds are dropped. I'll widen the stored items to ClientActionMto and make setItems take List<? extends ClientActionMto>. The wildcard lets existing callers that still hold a List<OpenUrlClientActionMto> compile unchanged. The name comes from getName on the base type.

When binding, I check instanceof OpenUrlClientActionMto and read the url into a local before building the lambda. Otherwise I set the click listener to null. Holders are recycled, so without clearing it a non-link row could keep a listener from an earlier link row and open the wrong URL. The screen-state file also needs to carry ClientActionMto. Where the actions are produced and passed in still needs checking to make sure the filtering goes away. A test should show that mixed action types all render with their names, that only link rows open their URL, and that a rebound holder for a non-link action has no listener.